Writing a lockable file that does not exist yet should create it, but today the write tries to back up a file that isn't there. If writing a brand-new file fails partway, no half-written file or updating lock should be left behind.

Right now writeLockableFile in LockableFileManager always copies fPropertyFile to fBackupFile before creating the updating lock. For a file that does not exist yet, that copy probably fails, so a first-time write cannot succeed. On an IOException from writeContent, it copies the backup back over the property file. For a new file there is no meaningful backup, so a partial file would stay behind. It also deletes the updating lock unconditionally in the finally block, even when the restore itself failed.

I will record whether the file existed before the write and only back it up in that case. On failure I restore from the backup if there was one, or delete the partial new file if not. I considered copying an empty backup, but that would leave an empty file where none existed before. If the restore throws, the updating lock should stay so readers know the backup matters. Some debug paths in the lock-directory and retry helpers call isDebugEnabled without checking whether the feedback object is null, so I will add null guards there.

The test should check two things. First, writing a new file works and leaves the expected content. Second, a failed write to a new file leaves neither the file nor the updating lock behind.